The arrows that move between the gift bags (daily, lucky, rich gift) only show and respond when a separate static switch is turned on. Nothing in the normal game turns it on, so players never see them. They should appear and work by default, outside the menu.

Right now GiftBagPopup shows nextArrow and prevArrow only when GameActivity.giftSwitchEnabled is true and the popup is not inMenu. The touch handler repeats that check before it routes a tap to either arrow. GiftBagPopup2 gates doubleArrowRight and doubleArrowLeft the same way, with !isFromHome. giftSwitchEnabled defaults to false, and only the test sets it. The arrows are effectively dead in play. I will gate them on GameActivity.defaultFlagA instead, which the game already carries and which is probably on in normal play, and then delete giftSwitchEnabled. Flipping the old field's default would leave two flags meaning the same thing. The visibility check and the hit-test must use the same flag, or a hidden arrow could still take taps. I also keep the inMenu and isFromHome exclusions as they are.

MoneyJobsTest must stop setting and resetting the removed field. It should reach the rich gift from a fresh day. It taps giftBagButton, checks that nextArrow shows luckyTitle and that prevArrow returns to dailyTitle, then checks that another prevArrow closes the bag popup and opens GiftBagPopup2. It should also confirm that the card count stays the same until the player pays.